In OaidReporter, the OnSupport callback takes a boolean parameter named just `b`, and that value is written into the reported JSON under "support". The name says nothing about what the flag means. Please give it a descriptive name so the callback reads clearly, with no change in behaviour.

OaidReporter implements IIdentifierListener. Its OnSupport(boolean, IdSupplier) callback reads OAID, VAID and AAID from the supplier when the supplier is non-null. It puts them into a JSONObject along with the boolean under the key "support". The parameter is called `b`, so the only hint of its meaning is that JSON key. Renaming it to `isSupport` matches the callback name and the "support" key, and makes the intent plain.

This is a purely local rename: the parameter declaration and its single use in idsJson.put. The method signature types are unchanged, so the override of IIdentifierListener still matches. No caller is affected, because Java parameter names are not part of the call contract. The JSON key stays "support", so anything consuming the report sees identical output. The null check on idSupplier and the rest of the flow stay the same. No new test is needed beyond confirming that the class compiles and that the "support" field still carries the callback's flag.